Moves with "drain" in their name, such as draining kisses or drain punches, show the water splash and bubble effect during contests because their names contain "rain". They should get the effect of the group meant for draining moves. Rain and other water moves should keep the water look.

The effect picker in ContestEffectService walks a `when` on the move key and takes the first branch that matches. The water branch calls `containsAny` with plain substrings, and one of them is "rain". Every key holding "drain" therefore stops at water before it reaches the later branch that probably handles draining moves, which the fairy group seems to cover. I could move that group above water, but reordering could change which effect other keys get, since many of them hit more than one branch. Switching to word-boundary matching would touch every branch. The smallest fix is to keep the order and add `"drain" !in key` to the water condition, with a short comment that explains why.

Edge cases: "rain dance" and other keys that hold "rain" still go to water. A key holding both a water word and "drain" now falls through as well, which seems fine. A test should check that a "drain" key gets no SPLASH or BUBBLE burst and that a plain rain move still does.